In the recycle bin screen, restoring or permanently deleting the selected files can crash the app or leave the list in a broken state. The background work edits the same list the activity shows while the adapter may be refreshing from it, so the UI and the list can disagree or throw on concurrent access. What's wanted is for restore and clean-delete to keep doing their file work off the main thread, while the visible list only changes on the main thread, one restored item at a time for restore and once at the end for delete.

Right now `restore` and `cleanDelete` in `RecyclePresenter` walk the caller's `data` list with an iterator on a pool thread from `ThreadPoolUtils`. They call `iterator.remove()` on that same list as they go. The comment in `restore` even warns that the adapter must not be refreshed while this runs. That is a fragile contract. The list is the activity's backing data, and `onRecoverOne` on the main thread is probably what triggers a refresh. So the UI can read the list while the pool thread shrinks it, and an ArrayList gives no guarantees in that case. The result can be index errors, stale rows, or a ConcurrentModificationException.

My fix is to give each background loop its own copy. I take a `new ArrayList<>(data)` snapshot on the calling thread before subscribing and iterate that snapshot in the worker, so the existing removal logic stays intact. The shared list then changes only on the main thread. For `restore`, I switch the emitted type from Integer to `RecycleBean` and emit each restored bean. The subscriber removes it from `data` and then calls `onRecoverOne`, which keeps the per-file progress behaviour. For `cleanDelete`, the worker sends a single event after the loop and never calls onComplete. I keep that shape but emit the snapshot, which now holds only the survivors, and the subscriber does `data.retainAll(remaining)` before `onDeleteFinish`. One reconciliation fits there because the caller only reacts at the end anyway. I considered a synchronized or copy-on-write list instead, but that would still let the adapter watch items vanish mid-operation and would force a type change on the activity side.

There are edge cases. `data.remove(bean)` and `retainAll` rely on `RecycleBean` equality. If it doesn't override equals this is identity comparison, which works because the snapshot holds the same references. If it does override equals, that needs a look for duplicate-looking beans. If the user edits the list during the operation, only beans we emitted or failed to keep get touched. `retainAll` would also drop any bean added to `data` after the snapshot was taken, which probably doesn't happen on this screen. If the subscription is disposed early, some files may be restored while their beans stay in the list, which seems acceptable.

A test should check a few things. After a restore, exactly the selected, successfully restored beans are gone from `data` and `onRecoverOne` fires once per bean. After a clean-delete, unselected beans remain and `onDeleteFinish` fires once. And `data` is never modified off the main thread, which I can check by asserting the thread inside a custom list.